The icon-with-two-texts binding names its text views itemText and itemTextDescription, which do not match the tv_title and tv_subtitle naming the sibling bindings are moving to. Callers should reach them as tvTitle and tvSubtitle, so every binding's field names follow one consistent scheme.

Right now IconTwoTextBaseBinding stores the icon plus two TextRegular views in the fields itemText and itemTextDescription, assigned straight from the constructor arguments of the same names. The other base bindings (IconTextPairBaseBinding, TextPairBaseBinding, SwitchTextBaseBinding) are getting the same treatment, with fields renamed to tvTitle, tvDate and tvDescription, so this class is the odd one out. I am renaming only the public fields and keeping the constructor signature as it is. That way any subclass, probably RelativeIconTwoTextBinding, keeps compiling without touching its call.

The tricky part is the mapping. The first text argument, itemText, goes to tvSubtitle, and the second, itemTextDescription, goes to tvTitle. I still need to check that the subclass really passes the subtitle view second and the title view third. If it does not, the names will point at the wrong views. Every caller that reads itemText or itemTextDescription has to be moved to the new names. A test should inflate selection_view_layout, build the binding, and assert that icon, tvTitle and tvSubtitle are all non-null. Ideally it should also check that each field holds the view with the matching id.